The door lock settings screen still talks to the app's event bus through unclear short names (an object reached via c_2 and an annotation m_2), and it calls loading-tip, ability and data-center methods under old names. The sibling peephole and IDR settings screens are being moved to the standard greenrobot event bus and the current helper and manager names, so this screen has to follow. Otherwise it stops compiling, or its "device deleted" and wake-up-state events and its battery/storage subscription drift away from what the other screens post and listen to.

This activity registers itself in onCreate2 through c_2.c().o(this) and unregisters in onDestroy through c_2.c().r(this). It posts MessageEvent(3) through c_2.c().k(...) when the user confirms the device-deleted dialog, and it posts an IDRStateResult on destroy when START_DESTROY_SLEEP_DEV is set, with 10000 reported as 10003. receiverStorageBttery, marked @m_2, keeps the latest BatteryStorageResult. The names c_2 and m_2 say nothing about what they are. But register, unregister, post and a subscriber annotation is exactly the shape of the greenrobot EventBus API. PeepholeMainSetActivity and IDRMainSetActivity are moving the same calls to EventBus.getDefault() and @Subscribe, and LoginPageActivity's register call moves too. So I am swapping the two imports for org.greenrobot.eventbus.EventBus and Subscribe and mapping o to register, r to unregister and k to post.

The default bus instance matters here. Other screens listen for MessageEvent(3) and IDRStateResult, and the battery results come from elsewhere. Every sender and receiver has to share one bus, and EventBus.getDefault() is what the sibling screens now use. A locally created bus would cut this screen off, so I will not use one. The subscriber method keeps its name and parameter type, so BatteryStorageResult still reaches it. The registration order in onCreate2 stays the same: it happens before initViews and initDevice, so results posted during wake-up are not missed.

The other calls are name alignments that the rest of the module is taking up too. showWithTip becomes showWithText in startSearch and initDevice. getBoolAbility becomes checkConfigSupport for the cloud picture and video keys, with the same arguments ("xmc.css.pic.support" / "xmc.css.vid.support", false, null). queryAbility becomes queryAbilities in refreshCloudItem. IDRMainSetActivity makes the same checkConfigSupport move. In PeepholeMainSetActivity, isAbilitySupported also becomes checkConfigSupport and the call also becomes queryAbilities. The one I want to look at more closely is the alarm row check: DataCenter.hasLocalStoragePermission becomes isAlarmSupported. The row is about alarms, so gating it on a storage permission reads wrong. The new name probably matches what the check really means. I still need to confirm in DataCenter whether this is a pure rename or a different condition, because it decides whether alarmItem shows for a given device.

Some things I am deliberately leaving alone. The master-account versus cloud-support logic around hasPic and hasVideo keeps its meaning. So does the 10000 to 10003 remap, and so does the rule that idrModel.clear() runs on every destroy. None of these are part of this task.

Edge cases come from the bus semantics. greenrobot's register throws if the class has no public @Subscribe method. That is fine here, because receiverStorageBttery stays public and annotated. Unregister must pair with register. onDestroy still unregisters right after super.onDestroy(), so a recreated activity should not double-register. Posting IDRStateResult after unregistering is fine, since this screen does not subscribe to that type. I should also check whether any other class still imports oo.c_2 or oo.m_2 and whether the gradle module depends on the greenrobot artifact. The remaining files in this migration probably cover that, but it needs a look.

A test should confirm three things. Confirming deletion posts a MessageEvent with code 3 on the default bus before finish. Destroying with the sleep flag posts an IDRStateResult for the device id, with 10000 mapped to 10003. A BatteryStorageResult posted on the default bus while the activity is alive lands in batteryStorage and stops arriving after onDestroy. A check on alarmItem visibility against DataCenter's answer is also worth adding.